The duration formatter in DateTimeUtils looks up its strings by raw integer IDs. Nobody can tell which strings it uses, and it silently breaks or picks the wrong text if resource IDs shift. It should name the minutes-and-seconds and seconds-only duration strings symbolically.

Right now formatDuration splits a value of 60 or more into whole minutes plus the remainder and passes them to getString with the literal 2131820667. Below 60 it passes the value alone with 2131820668. These numbers are generated resource IDs baked into source. They are unreadable, and they only stay correct as long as the resource table assigns exactly the same IDs. Adding or removing any string could make them point at something else with no compile error. The same pattern exists in CallLogEntry, ContactDataType, ChoiceListAdapter and BlockedNumberTask, and those are being converted the same way.

I'll import the app's R class and refer to R.string.duration_min_sec and R.string.duration_sec. The arguments and the 60-second threshold stay as they are, so output is unchanged as long as those names resolve to the same strings. That still needs a check against the strings resources, including that the format placeholders match two arguments and one argument respectively. A test should pin down 59, 60 and 125 seconds.